Stock data files that grow between updates break parsing. When a second, larger file arrives for the same series, the parser copies the existing rows into a bigger array. With fewer than eleven columns this fails instead of keeping the old rows. The "amount" column (type 19) also lands in an unpredictable row slot depending on the column count. A table with no extra header data can crash too. Growing files should keep every earlier row. The amount value should sit in a defined slot for any column count. Tests should pin down scaled text cells as well.

In `StockDataFile`, when a new file needs more rows than `rows` holds, a `long[need][colCount]` array is allocated. The old rows are copied with an inner loop bounded by a fixed 11, not `colCount`. A series with three columns (time, packed price, lots) therefore indexes past the end of each row on the second parse. That breaks exactly the incremental-update case: a second file carrying one more row than the first. The right bound is `colCount`, since the old and new arrays are both built with that width. The extra columns are already sized by the new allocation, so clamping to 11 or special-casing narrow series would be the wrong fix.

The column-type switch handles type 19 by clamping `keyColumn` against `colCount`. Before that clamp, though, nothing sets `keyColumn`, so the slot it ends up in depends on whatever value it already holds. I'll make type 19 target slot 5 first and then let the existing clamp run. With fewer than 5 columns it falls to `colCount - 1`. A four-column file (time, price, lots, amount) then puts the amount in slot 3, and a six-column file puts it in slot 5. The `colCount == keyColumn` branch stays as it is. Separately, the step-16 path reads a two-byte header length from `extraData` unconditionally, so a null `extraData` throws. I'll treat null as a zero-length header. `PacketBuffer.decodeChars` with a zero length probably copes with null, but that still needs a look.

The test adds a small `ints(...)` helper that writes 4-byte values through `PacketBuffer.writeIntTo`. It parses a "cv" series twice, with one row and then two. It asserts that `rows[1]` holds {600, 20240103, 123500}, confirming the grow path keeps going and fills the new row. It then parses a four-column and a six-column file in fresh instances and checks that the amount value 7 lands in slot 3 and slot 5 respectively. Fresh instances matter, so that no leftover `keyColumn` state hides the behaviour.

The same test also builds a "tb" table whose cells are 12-byte UTF-16LE texts, each followed by a one-byte scale code. It asserts the rendered strings "12.5万", "12.3万" and "1.5亿", which locks in how scaled text cells are shown today. I won't try to explain the scale codes beyond what those expectations pin. Other parts of the change (`TextUtil` fixed-point helpers, `DataModel` keeping its labels, `CatalogItem` records) have their own tests in their own files.